The quote model now carries its trading-session code in a differently named field, and the multi-minute chart view no longer builds against it. The view should again pick the right point count and final label column for each session code.

Right now the multi-minute view reads stock.sessionType and maps 0 to 242 points with lastIndex 62, 1 to 332 with 84, and 2 to 391 with 99. Any other value leaves both untouched. The quote class has moved that code to a field named region. BaseMinHourView's applyTimeMode is switching to spot.region for the same reason. So the fix here is to read stock.region and keep the mapping and the fall-through behaviour exactly as they are. I don't want a compatibility accessor or a translation layer, because nothing suggests the numbers themselves changed.

The initialized flag also changes from a boolean defaulting to false to an int that defaults to 0. That probably matches how other code now sets or checks it. Any place in this class or its subclasses that assigns true or tests it as a boolean still needs a look. A test should pin the three region-to-(pointCount, lastIndex) pairs and check that an unknown region keeps the earlier values.